The circular progress dial misbehaves in two ways. In night mode the unfinished tick marks show a faint green instead of a translucent version of the blue theme. When progress changes while an animation is still running, or is set instantly during one, the dial jumps, restarts from the wrong value, or ends on a stale number. It should always animate smoothly from what is on screen and finish on the correct value.

Color.parseColor reads eight hex digits as alpha first, then red, green and blue. So "#2590FF33" gives alpha 0x25 and the colour 90FF33, which is green. The intent is clearly the blue 2590FF at low opacity, so the string becomes "#332590FF". The light-mode value does not change.

The animation problems come from how startProgressAnimation handles an animator that is already running. It calls animator?.cancel(). On Android, cancel still calls onAnimationEnd, and our listener there sets progress and displayProgress to targetProgress. By then targetProgress probably holds the new target, so the dial snaps to the end before the new animation starts. I remove the old animator's listeners before cancelling, so the stale end callback never fires. I then set progress to displayProgress, so the start tick is worked out from what the user actually sees. The end callback also writes final values without redrawing, so I add invalidate() there to make sure the exact target is drawn. setProgressImmediate has a similar issue: a running animator can keep overwriting the three fields afterwards, so I cancel it first. That cancel runs the end listener, but the assignments that follow overwrite its values. A test should start an animation, retarget it partway through, and check that the values move steadily from the shown value to the new target. It should also check that setProgressImmediate during an animation sticks.